TermsViewPagerActivity uses a raw HashMap for its view cache. It also carries redundant casts and looks up the ViewPager twice when it wires up the pager. This produces unchecked-type warnings and noisy code. The wanted outcome is the same behaviour with type-safe, warning-free code, matching the cleanup being applied to the sibling pager and information activities.

Right now viewCache is declared as a raw HashMap. Every read through findCachedViewById needs an explicit (View) cast, and the compiler flags unchecked calls on put. Giving the field the type HashMap<Integer, View> and building it with the diamond operator removes the cast and the warnings. The int id still autoboxes to Integer for get and put, and null lookups are handled exactly as before: a missing entry falls through to findViewById and is then cached.

getViewPager stores the result in a local before returning it, so I can return the casted lookup directly. In the setup method the code already holds the ViewPager in a local, yet it looks it up again through the cache and casts this to ViewPager.OnPageChangeListener. The activity implements that interface, so the cast is pointless, and calling addOnPageChangeListener(this) on the existing local does the same thing. The cache would return the same instance either way, so nothing changes at runtime. ViewPagerActivity and UtilInformationActivity get the same cleanup so the three stay consistent. A quick check that the pager still gets its adapter and listener is enough.